The client feature flags on `Price`, such as the Facebook and TikTok event switches, 3DS, face detection and account-CC, are read through getter-style method calls everywhere. These should read as plain properties, so Kotlin call sites stay idiomatic and consistent across login, payment and editing code.

In the Google login success callback, the code calls `Price.isClientFacebookEventDisable()` and `Price.isClientTiktokEventDisable()` to decide whether to fire the Facebook and TikTok registration events. `AttributionFacade.trackRegistration` runs either way. Once these flags are exposed as Kotlin properties on `Price`, the call-with-parentheses form no longer fits. The same applies to `isFaceDetectionEnabled`, `is3DSEnabled`, `isSwitchAccountCcEnable`, and `AmplitudeEventHelper.isTrackingPlanEnabled`. So every call site has to switch to property access in the same step, or the code will not build.

I keep the conditions exactly as they are: the same negations, the same gating, and attribution still sent unconditionally. Only the access syntax changes. The Facebook login flow, payment, upsell, change-password and photo-edit callers need the identical edit, and I'll search the project for any remaining parenthesized calls. A test should check that with each disable flag set, only the attribution registration fires. With the flags clear, all three should fire.